ClampFunction no longer builds against the helpers it calls. The wallet's refresh hook, the string prefix check and the club manager's shared cache now have different names or types. Case 2 still needs to refresh the wallet when an outcome holds a value. Case 12 still needs to keep stack lines that start with "at " and are under 500 characters. Case 23 needs to compile again.

ClampFunction is a Transformer2 that switches on a case number. Three of its cases call things that no longer line up. Case 2 calls AccountWallet.act() when the Outcome's value is not an OutcomeFailure. Case 12 filters stack frames with TextMatch.startsWith(frame, "at ", false) together with a length check below 500. Case 23 reads ClubManagement.sharedCache into a local typed as SharedCache. The wallet now signals a change through notifyChanged, and the prefix check belongs to StringUtils. The shared cache is an LruCacheMap, the same cache type used elsewhere in the project, so the local's type has to match.

I want to keep each case's behaviour as it is. The failure guard stays. So do the "at " prefix, the false flag and the 500-character bound. Case 23 still returns UnitObject.INSTANCE without touching the cache. I only retarget the calls and the type; I don't wrap the old names in adapters. Other callers of these helpers probably need the same update, and that still needs checking. A test should pin case 12 on frames just under and at 500 characters, and case 2 with a failure outcome.